The lobby misbehaves in a few places. After a player saves their profile from the drawer's My Profile screen, the rebuilt account menu should list each row once, keep the loyalty program entry, and still unfold the terms section on the first tap. Home-page banners should switch the lobby to the page they point at. A banner for the page already on show should say "Already in Casino screen!" instead. The promotions screen should list weekly cashback, refer a friend and how to play. Each row should open its own screen and show a placeholder while its image loads.

Saving the profile makes the lobby fetch the profile again and build its menus again. The account drawer comes from `getProfileNavigationAdapter2()`, whose `items` are `NavigationItemModel` rows. I suspect the rebuild adds rows onto a list that already holds them, so titles probably show twice. The terms row is a `CategoryViewHolder` with a nested `categoryList`. Its expanded state probably carries over from the old adapter or starts out wrong, so the first tap only closes it again. I want the rebuild to start from an empty list and a collapsed state, not to filter duplicates after the fact. Filtering would hide the cause and could drop a row that should stay, such as the loyalty program.

For banners, each `HomeFragment` has a `slider` whose pages are `BannerPageFragment`s keyed by a 1-based `position`. A tap on the `aio_banner` view should read the banner's target. If it names another lobby page, the tap should move `getMainViewPager()` there. If it names the page already showing, the tap should show a toast and leave the pager where it is. The casino page is the one whose `HomeFragment.currentCategoryId` is 90. The banner-to-page mapping belongs next to the pager rather than inside each fragment, so that every page resolves targets the same way.

On the promotions screen, `banners` should now hold three rows. Refer a friend starts `GameHistoryActivity` with the extra "raf" set to "raf". How to play starts `WebVwHowtoplayActivity` with `how_to_play_link` set to the API base URL plus "play/how-to-play". The first row opens `PromotionsActivity`. Today the rows have no height until their images load, so the list lays nothing out. Showing a placeholder image gives each row a real height. It also means the existing test in InfoScreensTest no longer has to bind a view holder by hand. That test must change too: it should expect three banners, find row 0 through the laid-out list, check that its height is above zero, and expect `PromotionsActivity` as the started screen where it used to expect the deposit screen.

There are edge cases to watch. If the profile fetch fails, the lobby should probably keep its old menus rather than build empty ones. A banner whose target matches no page should do nothing. Rebuilding the menus must not leave the lobby pointing at an old adapter while a newer recycler is on screen.

In LobbyTest I'll add a helper that scrolls a list to a position and waits for its view holder. A second helper finds a drawer row by title in the adapter's `items`. A third sets the slider's current item and waits for the matching banner fragment's view. The drawer test opens My Profile, changes the first name from "Demo" to "Dana", and saves. It then waits until the adapter is a new instance. It checks that the titles equal their order-preserving de-duplication and that they contain the loyalty program. Last, it taps the terms row and expects `categoryList` to be visible after that single tap.

The banner test taps home banner index 1 and expects page 1. It waits for the casino page to show one banner, taps it, and reads the latest toast through `ShadowToast`. Then it opens promotions from the main drawer and checks both intents.